Callers of the layout helper pass a bare -1 as the width or height to mean "leave this dimension as it is". That magic number makes the intent hard to read and easy to get wrong. The FHL and PK screens should express this through the helper's named value. The title-background sizing also has a redundant temporary that should go. Layout behaviour must stay exactly the same.

In FhlActivity the question content area is resized with setLinearLayoutParams(questionContent, -1, questionContentHeight, null). The -1 is a sentinel that the helper probably reads as "keep the existing width". Anyone reading it could take it for MATCH_PARENT, which is also -1, or for a literal size. PkActivity does the same with -1, -1 for viewNormal in four places. I will use LayoutParamsUtil.ORIGINNAL_SIZE in each of these calls. I keep that spelling because callers have to use the name as it is, and renaming it would spread the change much wider. I still need to check that the constant's value is -1, so that the helper's branches behave exactly as before.

In the title-background block, mIntTitleWidth is only copied into titleContentWidth. I will compute titleContentWidth directly from mIntScreenWidth * 228 / 750. The resulting sizes do not change. There is no new logic to test, but other callers that pass a literal -1 are probably worth a grep.